Two small UI glitches need fixing. When the seed fields' highlight is cleared, the second seed's imaginary field keeps its old highlight colour. And when both orbits are reset, the iteration count shown to the user still reads the old number, even though the orbits have restarted.

In the block that gives the seed fields the plain background colour, the code sets seed1ImField twice and never touches seed2ImField. This is a copy-paste slip. It leaves the second seed's imaginary part showing whatever highlight it had before, while the other three fields lose theirs. The fix is to name seed2ImField in that fourth call. I keep the following logic unchanged: the pair that takes the next clicked seed is highlighted again afterwards. That pair should still end up highlighted, and now the other pair is fully cleared.

In the reset path, numIter and lastNumIter go to 0 and both plots are cut back to one point, but numIterField keeps its stale text. I set it to "0" right next to the counters so the display matches the state. A manual check should confirm that after a reset the field reads 0, and that switching the active seed pair leaves all four fields of the other pair with the plain background.